Async tasks sometimes run on the wrong thread pool. Every dispatcher lookup in LensTaskClient overwrites the shared dispatcher's task type, and queued calls are submitted on whichever pool that type last selected. A SINGLE task can therefore end up on the IO pool and lose its one-at-a-time, in-order execution, or an IO task can get stuck behind the single worker. This depends on what other threads looked up most recently. Each async call should always run on the pool for its own task's type.

Right now executorService() chooses the pool from the field mTaskType. LensTaskClient.dispatcher(int) sets that field on every lookup, and all task types share one Dispatcher. When promotion moves ready AsyncCalls into the running set, it submits them outside the lock through executorService(). The type read there is whatever the most recent lookup wrote, from any thread. This can differ from the type of the call being submitted. It can even change between promotion and submission, because executorService() takes the lock separately. Reading that shared field is the bug.

I'll make executorService take the task type as a parameter. The promotion loop will pass asyncCall.getTask().getTaskType(), so the choice comes from the call itself and not from shared state. I could instead give each type its own Dispatcher, or have enqueue record a type on the dispatcher. Separate dispatchers would split the running and ready bookkeeping, though. Recording a type at enqueue would still be a shared value that later lookups overwrite. The task already carries its type, so reading it where the call is submitted is the simplest correct source. With that in place, dispatcher(int) should stop calling setTaskType, and the comments in it and in AsyncCall.enqueue need rewording. excuteSyncTask still passes mTaskType, so the synchronous path keeps the field. Because the lookup no longer sets that field, I need to check how the sync path's type gets set. I also need to check what executeOn does when the type is unsupported and executorService returns null.

A test should enqueue a SINGLE task and then look up the dispatcher with IO from another thread before the task is promoted. It should then check that the task runs on a SINGLE-pool thread and that several SINGLE tasks still run one at a time in submission order.